Several local names in CoachSupplyListFragment make the code harder to read than it needs to be. In loadSupplyList the loan application list sits in a one-letter variable, `l`. In parseResponse a plain string is called `jsonArray`. The event handler's parameter is called `userHolder` even though its type is FlagHolder. onCreateView keeps the inflated view in a variable named `inflate`, and createItemView stores the view in a temporary just to return it. I want clear, accurate names and tidier returns, with no change in behaviour, so the fragment is easier to maintain and review.

Right now loadSupplyList copies BaseApplication.loanApplyList into `l` and returns early when it is null or its size is zero or less. Otherwise it reads the "work_number" preference and gives the adapter an empty DealerInfo list. parseResponse pulls the "data" field with optString, which gives back a String, but the variable is named `jsonArray`. That name suggests a parsed array and could make someone treat it as one. The name `userHolder` for a FlagHolder parameter looks left over from another handler. `inflate` reads like a verb, not a view. None of this is a bug. It is misleading naming, and it is what slows down reading this fragment.

I'll rename each one after what it holds. The list becomes `loanApplyList`, matching its source field. The string becomes `data`, matching the JSON key. The handler parameter becomes `flagHolder`, and the inflated view becomes `view`. In createItemView I'll return the result of View.inflate directly instead of holding it in a temporary. I'm not changing any signatures. onEventThread keeps its name and its @Subscribe annotation with the MAIN thread mode, because EventBus routes by parameter type and the method stays public, so renaming the parameter does not affect delivery. The early-return condition, the optInt fallback for "totalNum", the bindItems call and the ButterKnife.bind target all keep their current logic.

Since every change is local to its method, no other file needs editing. Nothing new needs a test. The existing behaviour still holds and is worth checking. A null or empty loan list must leave the adapter untouched. parseResponse must still pass the "data" string and total to bindItems. A posted FlagHolder event must still reload the list and trigger onRefresh(null).